Reading stored preferences through RxSPManager requires an explicit cast at every call site, such as (String) for the token, avatar, UUID and gender. These casts are noise and hide type mistakes. Callers should get correctly typed values directly, with no casts.

In HomeFragment, the "guide_to_answer_privacy" branch passes `(String) RxSPManager.getInstance().getPreferenceToken().get()` to WebActivity.startMe. The cast is there because the preference accessors probably hand back a raw or untyped preference, so `get()` yields Object. The same pattern repeats across the project: avatar loads, UUID lookups, gender checks, and a `(Boolean)` on the first-favorite flag. The cleaner route is to give the accessors proper generic types, so `get()` already returns String or Boolean. Adding a typed helper at each call site would only move the cast somewhere else.

Once the accessor is typed, this call site just drops the cast, and the URL, token argument and title stay unchanged. The other fragments, presenters and adapters need the same edit. Some casts, like the `(CharSequence)` ones on name and balance, probably remain where those preferences are still untyped. Those need a look. A compile of all callers is the real check, and behaviour should not change, including a null token when none is stored.